The PDF array class doesn't fit the rest of the parser's object model. It parses items through an older entry point, and its lookup and accessor methods take and return the old indirect-object type. Arrays should work with plain PdfObject values, like dictionaries and references now do, so the code compiles and is used the same way everywhere.

Right now the array's parsing loop builds each item with PdfObject.parseDirectObject and passes document.getParseMode(). Its public methods containsItem, getItem and indexOf work with PdfIndirectObject. The dictionary now stores and returns PdfObject. PdfIndirectReference.resolve returns PdfObject, and PdfDocument parses its trailer with PdfObject.parse and isValidated(). So the array is out of step with the rest of the parser. I'll switch the parse call to PdfObject.parse with the same false, false flags and document.isValidated(). I'll also widen the three method signatures to PdfObject. The items list's declared element type probably has to follow, and I still need to check that.

Widening the parameters is a better choice than casting at each call site. Any PdfObject, including a PdfIndirectReference, can then be looked up directly. indexOf keeps its equals-based first match and its -1 result. Callers that cast the result of getItem to PdfIndirectObject need a look. A test should parse an array mixing references, numbers and names, then check getItem, containsItem and indexOf, including the -1 case.